AccountListActivity has a number of throwaway local variables that are used exactly once: the collapsed toolbar title, the slide-in and slide-out animations for the version footer, the per-group section adapters, the empty-list adapter, and the package name used to look up the app version. They make short blocks longer and harder to scan, and the code around them already shows the inline style. The wish is to fold these one-use values into their call sites so the activity reads more compactly. Behaviour must not change at all, and this matches a similar tidy-up going on in sibling activities and view models.

Today the offset-change handler in AccountListActivity stores the title string in a final local before passing it to collapsingToolbar.setTitle. In each branch it loads an Animation into a local and then hands it to versionContainer.startAnimation. The LiveData observer builds a UserGroupAdapter or an EmptyAccountListAdapter into a local before calling accountAdapter.addSection. getAppVersionName reads getPackageName() into a local before calling getPackageInfo. None of these locals is read a second time, so they add lines without giving anything a useful name.

I plan to inline each value as the argument of the call that uses it. I won't pull the two animation loads into a helper, and I won't cache the Animation objects in fields. That would change when the resources load and add state, which is more than a cleanup should do. Evaluation order stays the same. In the collapsed branch, setVisibility(View.VISIBLE) still runs before the animation starts, and the " " title in the expanded branch is untouched. Once the Animation local is gone, the android.view.animation.Animation import is unused and has to go. AnimationUtils stays because it is still used. The sibling files get the same treatment in parallel, including SelectThemeActivity, SelectApplicationActivity, UserGroupAdapter, DeveloperAccountFragment and AccountListViewModel. They need no coordination beyond consistent style.

This is purely a refactor, so there is no new behaviour to test. The useful checks are that the project compiles with no unused imports and that existing behaviour holds. The toolbar title should switch between the account list title and a blank when collapsing. The version footer should still slide in and out. The account list should still show one section per UserGroup, or the empty section when the data is null or empty. The version string should still resolve, and the NameNotFoundException path should still be caught.